The paged-list callbacks in QuestionFragment, AllTopicFragment and TopicDetailsActivity each carry the same block: replace the data on page one, append it on later pages, then signal load-more done or end. This should live in one shared place so the screens stay consistent.

Right now setQuestion, on success, checks currentPage == 1 to choose listAdapter.setNewData(list) or listAdapter.addData(list). It then calls loadMoreComplete() when hasNextPage is true and loadMoreEnd() when it is false. AllTopicFragment.setTopic and TopicDetailsActivity repeat this block almost word for word. The activity passes flatten(list) instead of list and uses hasMore. The failure branch that decrements currentPage and calls loadMoreFail() is the same across screens, but I am leaving it in each screen.

I'll add a static helper, RefreshUtil.fillPage(adapter, page, data, hasNext), in the util package. A base-class method would not fit, because one caller is a BaseActivity and the others are BaseFragments. The helper has to be generic over the adapter's item type so all three callers compile. The activity calls flatten(list) once and passes the result in.

A test should cover four cases. Page 1 replaces the data. Later pages append. hasNext true calls loadMoreComplete. hasNext false calls loadMoreEnd. Each test should also check that the other method is not called.